The SDK's constants define no endpoints for payments. Without them, the SDK cannot reach the server to commit Google purchases, list payment channels, fetch app items, get rebate options or redeem rebates. The in-app payment flow needs these server routes defined in one place alongside the existing auth and live routes.

SDKConstants builds every server route through its url() helper, with one static getter per endpoint. Auth routes such as getTokenInspectUrl and getAuthRefreshTokenUrl sit there already, and so do the GGLive ones. Nothing covers the payment side. The new request and response models need somewhere to point: CommitReq and CommitResp for the Google commit, AppItemsResp for app items, and RebateOptionItem for rebate options. I add getters for /pay/rebate/redeem, /pay/google/commit, /pay/app_items, /pay/rebate/options, /pay/channels and /pay/v1/channels.

I keep the same one-line url() pattern, so each path stays on the same configured base as the others. I don't hardcode hosts in the callers. There are two channel routes, the plain one and a v1 one. I keep both, probably because callers still use either shape. A test should pin the exact path each getter returns on top of the base. The networking code that calls these getters and parses the replies still needs a look.